Types reached through modules do not resolve in TypeScript. This covers a namespace import such as A.Props or A.fa() from `import * as A`, a declared ambient module, and names re-exported through an index file with `export {X} from` or `export * from`. Members of those types and calls on them should get their real types, which is what everyday multi-file code relies on.

Today resolveImportedName matches only a simple name against import specifiers and bindings. A qualified name like A.Props finds nothing. expandElements looks only at symbols the module itself exports, so `export {Props} from './b'` and `export * from './b'` in an index file lead nowhere. A module type has no record members either, so A.fa() and Z.zz have no member to type. I plan to add one export walker, processExports, that follows export-from and export-all, skips the default for export *, and keeps a stack so cyclic re-exports stop. It needs getFromClause and isExportAll on the export declaration. expandElements, the qualified lookup and the module type's asRecordTypeNoCache can then all share it, so they don't end up with three separate resolvers.

The test should cover every route together. These are A.Props from a namespace import, A.fa() on the module, Z.zz from a `declare module 'z'`, and Props and fb through index.ts. Both a.ts and b.ts declare Props with different members, so the test also pins that each name resolves to the right module.